The sleep screen's binding class gets its view lookup helper and its ViewBinding interface from the unclear packages c4 and z1. Its sibling binding classes are being moved off their own odd helpers at the same time. We want this binding to depend on the standard AndroidX view binding library for both the interface it implements and the child-view lookup. Then all the generated-style bindings look alike, rely on one maintained dependency, and behave the same way everywhere. Binding behaviour must not change: the same fourteen views are required, in the same order, with the same missing-view reporting.

FragmentNavSleepBinding implements a ViewBinding interface imported from z1. Its static bind walks a labelled missingId block and looks up each child through c4.ViewFinder.findChildViewById. The lookups run in order: btn_tab_nap, btn_tab_sleep, dc_hr, dc_hrv, dc_sleep_naps, rv_sleep_detail, the six sc_* cards, status_ball and toggle_sleep_session. Before each lookup, id is set to that view's resource id. On the first null the code breaks out with id still pointing at the missing view, and later views are never checked. Where a lookup is for an included layout, the result goes to ContentDetailCardBinding.bind or ContentStatusCardBinding.bind.

The cause is the dependency, not the logic. c4 and z1 are names I can't account for. The readiness, new-data-tag and device bond bindings are all being moved onto androidx.viewbinding at the same time. Some of those used a different helper, viewlookup.ViewFinder.findChildView, with a binding.RootProvider interface. So there are several parallel helpers doing the same job. AndroidX already provides ViewBindings.findChildViewById and the ViewBinding interface, so the simplest fix is to import those and call the AndroidX method in each place ViewFinder is used now.

I keep the method name findChildViewById. The AndroidX static has the same name and takes the same two arguments, a View and an int id, so each call site changes only its class qualifier. I'm not rewriting bind into nested ifs like the device bond bindings, and I'm not switching to rootView.findViewById. Either would change the structure or the lookup semantics for no gain. The labelled-break shape, the casts to MaterialButton, RecyclerView and MaterialButtonToggleGroup, and the nested bind calls all stay as they are. The interface swap only needs an import change, because the class already says implements ViewBinding. I still need to check that getRoot's signature matches what the AndroidX interface expects; it probably does, since the current interface uses the same name.

Edge cases are those the code already has. A view of the wrong type under one of these ids throws ClassCastException at the cast, before the null check, and that doesn't change. The toggle group and both tab buttons are still looked up on their own, so each needs its own id. Because rv_sleep_detail is bound as a plain RecyclerView with no adapter or layout manager set, nothing changes there. Whether the AndroidX helper searches only the root's descendants, as c4.ViewFinder presumably did, is worth a quick check. Any difference would show up as a view found or missed in a different place.

Outside this file, the module's build configuration has to pull in androidx.viewbinding if it doesn't already. ContentDetailCardBinding and ContentStatusCardBinding probably need the same import change so that every binding shares one interface. Once nothing references c4.ViewFinder, z1.ViewBinding, viewlookup.ViewFinder or binding.RootProvider, those should be found and removed. Any code that holds these bindings through the old interface type needs updating too.

A test should inflate the sleep layout and check that bind returns a non-null binding whose root, buttons, recycler view, toggle group and nested card bindings are all populated. A second test should bind a view tree missing one required id, for example dc_sleep_naps. It should check that the thrown exception names that id and not a later one, which pins down the first-missing reporting order. A cast-mismatch case can confirm that ClassCastException still comes before the null check.